The accuracy settings type is still called FlattenOptions, even though it is used well beyond flattening. It carries the tolerance for singularity checks, projection and sampling. The name misleads readers, and it should describe what the object is, an absolute or relative tolerance. Callers and implementations across the codebase must agree on the new name.

In the two sampling paths of ControlPolygon, the code reads settings.getAccuracy() into a local typed as FlattenOptions and asserts it is non-null. It then uses isAbsolute(), getEpsilon() or toleranceFor(extent) to derive an epsilon, with the tolerance either absolute or relative to the extent of the control points. Nothing about that behaviour needs to change. The issue is the name: the same object also feeds singularityAt, projectOn and crossSection on NurbsSurface, so "flatten options" undersells it. I am renaming the type to Tolerance rather than adding a wrapper or alias, because a single name avoids two types meaning the same thing.

In this file only the two local declarations change. Elsewhere, every import, field, parameter and factory call (of, ofTolerance, relative) has to move over too, and SampleSettings.getAccuracy probably needs its return type updated. A compile across the codebase is the main check. Existing sampling tests should still give the same epsilon for both absolute and relative tolerances.